After I remove a saved post from the Saved screen and then save a new link, the new post does not appear when I come back to the screen. Links saved after a removal should show up on return, just like any other newly saved link.

Right now, on each load, SavedFragment parses the stored JSON array and queues only links missing from savedPhotos, adding them to that list. savedPhotos only ever grows. When a post is removed through the adapter, it leaves the stored array but stays in savedPhotos. So on resume, savedPhotos is larger than the set of entries actually shown. The loading probably completes by comparing loaded entries against savedPhotos.size(), so the stale link means the finish count is never reached, and the newly queued link never lands in the list.

The simplest fix keeps the existing "queue only unseen links" logic and afterwards drops from savedPhotos anything not in the current stored array. To do that, I collect every link as I walk the array and then call retainAll with that collection. Duplicates in the array still load once. An empty array still empties the list and reaches the existing size-zero branch. Another option is to clear and rebuild the list on every load, but that would refetch everything and undo the incremental behaviour. A test should save two links, remove the first through its toolbar menu, save a third, pause and resume, and check that a second row appears.